The ProductInfoUtils helpers carry confusing numeric suffixes: getCouponCycle3, getCouponThreshold3, getOrderThreshold3, and in other places getCouponCycle2 and getCouponThreshold2. Callers cannot tell from the names which variant is meant. The helpers should have plain descriptive names, and every caller should be updated to use them, with no change in behavior.

In AvailableServiceData, the coupon and trial branches call ProductInfoUtils.getCouponCycle3 and getCouponThreshold3 on getCouponInfo(). The default branch of the threshold method calls getOrderThreshold3 with the order trade and product. The suffixes say nothing about what the methods do. Their log messages already use the unsuffixed names, such as "getCouponThreshold e, Coupon is null." There are several ProductInfoUtils classes, and each defines its own copy of these helpers. The digit seems to have been the only thing keeping them apart, even though they live in different classes.

I am renaming the definitions to getCouponCycle, getCouponThreshold, getOrderCycle and getOrderThreshold, and pointing each call site at the new names. That covers this file, DepartureBeforeDialogMessage, the adapters and TakeCouponResultDialog. The related formatSecondTimeData2 and formatKbFluxData2 get the same treatment. I am keeping method bodies and signatures as they are, so the null returns (0 for cycle, and null or an error-logged fallback for threshold) stay the same. getOrderCycleByRecord keeps its name. Each caller must resolve to the ProductInfoUtils it imports, because the classes could otherwise collide. A compile plus the existing display tests for cycle and threshold text should confirm that nothing changes.